The start message screen that the app opens with a "message" extra cannot receive its data manager through dependency injection. Because of this, it cannot record that a message was shown once the user taps OK. It should show the message's title, text and background colour, mark the message as shown on OK, and then close, so that the same message is not shown again.

AppComponent currently declares inject methods only for view models such as GetSmsViewModel, SendSmsViewModel and MapViewModel. It has none for StartInfoActivity, so the activity has no way to get the data manager it needs to mark a message as shown. The fix is to add an inject(StartInfoActivity) method to the component. The generated AppComponentImpl then calls StartInfoActivity_MembersInjector with dataManagerProvider. I prefer this over having the activity build or look up its own data manager. It matches how the other screens are wired, and it lets a test swap in the shared data manager.

The activity still needs to call the component's inject method early, probably in onCreate, and that needs a look. The test should start the activity with a StartMessage extra. It should check that the title, text and parsed background colour appear, and that wasMessageShown is false before OK. After OK it should be true, and the activity should be finishing.